Image loading is split between two `ImageLoader` classes in different packages, `pubblico.util` and `pubblico.utils`. Both expose overloaded `loadImage` calls whose behaviour is hard to tell apart. Callers should go through one image-loading helper whose method names say which variant they use. Separately, this fragment should build against AndroidX instead of the old support library.

`ImageDetailFragment` reaches the `ImageLoader` in `pubblico.utils` by its fully qualified name. It calls `loadImage` with a `BitmapLoadCallBack`, and that callback's `onLoadCompleted` hides the progress bar, which is shown just before the call. Other screens use the `ImageLoader` in `pubblico.util`, and `ImagePagerFragment` also uses the one in `pubblico.utils`. They call the same method name in three shapes: plain, with loading and failure drawable ids, and with a callback. Callers are moving onto `ImageLoaderUtil`, whose methods `displayImageNoScale`, `displayImageWithIds` and `displayImageWithCallback` each state their variant. Keeping `loadImage` overloads would leave the two look-alike classes in place. Here I switch to `displayImageWithCallback` and leave the callback body untouched. I also move the `Fragment` import to `androidx.fragment.app`.

The main risk is that the new callback method does not forward completion the same way. If it doesn't, the progress bar would spin forever. A test should load an image into this fragment and check that `onLoadCompleted` fires and the bar becomes hidden. I should also check whether the `utils` class still has other callers before retiring it. The other Fragment subclasses probably need the same AndroidX import switch, so they still need a look.